When one file part of a multipart upload fails to write, the failure is only logged. The part is dropped and the request still goes out without it. The error listener never hears about it. A failed part should fail the whole request, so callers learn of it.

MultipartPostRequest builds its body by writing each fileWrapper into a ByteArrayOutputStream. It then adds the bytes as a form-data part under the entry's key. The try around writeTo and addFormDataPart catches any Exception and logs it through HttpLog.logInfo, and the loop then carries on with the next part. The server ends up with an incomplete form, and the caller believes the upload worked. I keep the log line and rethrow the exception wrapped in a RuntimeException, so the original cause stays attached. The finally block still closes the stream, so nothing leaks on the failure path. I also update the comment above the try so it describes the new behaviour.

I still need to check where this body-building code is called. Whatever catches exceptions there should route this one to the error listener instead of letting it escape the request pipeline. That path may need adjusting if it only handles IOException. A test should use a file wrapper whose writeTo throws. It should assert that the error listener is called once and that no request is sent with the remaining parts.